The error observers in many screens each hard-code 201 as the "login is no longer valid" code, which then shows the login tip and restarts the app. If the server's token-failure code changes, every screen has to be found and edited by hand. The check should rely on one shared definition so all screens stay in step.

Today the error observer in DetectionHistoryAudioActivity compares `it.code` against the literal 201. On a match it shows `click_go_login_tips` and calls `restartApp()`; any other code goes to the normal error display. The same literal appears in CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity and several other screens. Nothing ties these copies together, so they can drift apart without anyone noticing. I want the value defined once in the networking package, as `NetConstant.tokenFailedCode`, and every observer compares against it.

I'm keeping each screen's own branch rather than pulling the handling into a shared helper. Some screens return early, some check `attachCode()` next, and DetectionPointConfigureActivity has an API-specific branch after it, so only the number gets shared. Each file also needs the `NetConstant` import. The constant has to stay 201, so a test should confirm a 201 error still restarts the app and other codes still reach the normal display. The comments that say "Code 201" stay accurate as long as the value is unchanged. Other code that compares against 201 probably still needs a search.